When loading more items in the audience list fails, the list's load-more footer stays stuck in its loading state, because observers never hear about the failure. A failed page request should end the load-more state so the UI stops spinning and can retry.

Right now `loadMoreData` calls `AudienceApi.userAudienceList`. On failure it only calls the superclass handler and shows a toast via `LuxToast.showToast` when `statusCode` isn't 510. `loadMoreLiveData` is never touched on that path, so whatever observes it, probably the list screen driving the footer, gets no update and keeps waiting. The simplest signal is to set `loadMoreLiveData.value = null` in `onFailure`. The listener is already typed to a nullable `ArrayList<CommonAudienceEn>?`, so null fits the existing type without a new wrapper or error LiveData.

This assignment has to run for every status code, including 510, so it goes before the toast check. Observers must treat null as "finished, nothing appended". I still need to check that they don't also read null on the success path as "no more data" in a way that wrongly disables further paging. I also need to confirm `onFailure` runs on the main thread, since it uses `value` and not `postValue`. A test should force a failure and assert that the observer receives null, for both a 510 and a non-510 status.